Each Hilt base fragment reads the fragment getContext() fix flag through its own local ContextUtils helper. These helpers have different names, live in different packages, and mean different things. Every fragment should read the flag the same way, from the Hilt-provided check, so that their behaviour stays consistent.

Today this base fragment builds its context wrapper once, with FragmentComponentManager.createContextWrapper. At that same moment it sets contextAvailable from app.util.ContextUtils.isFragmentContextFixEnabled. The sibling base fragments call other helpers: isGetContextFixDisabled, isHiltContext, isContextFixApplied and isContextFixNeeded. They come from app.util, compat, app.hilt, hilt, contexts and app.flags. With that many names, the flag's polarity and source are unclear, and they could drift between fragments. I am replacing every one of these calls with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping a shared local wrapper would keep the indirection without buying anything.

The method name says "Disabled" while the old one here said "Enabled". I still need to check that the contextAvailable field is used with that polarity, and that callers do not assume the opposite meaning. The flag is still read only once, inside the contextWrapper == null branch. A test should pin down what getContext() returns before and after attach when the flag is on and when it is off. The ContextUtils classes that are left may be unused afterwards and probably need removing.